In debug builds, when an activity opens with a "base_crash" message, it shows an alert dialog with the crash text. Tapping the "确定" button does not close that dialog, so developers cannot get back to the screen. The confirm button should dismiss the dialog that is showing.

Right now the crash dialog is built inline with SHAlertDialog.newInstance(this) and shown straight away. The right-click listener calls SHAlertDialog.newInstance(activity).dismiss(), which creates a second, fresh instance and dismisses that one. The dialog on screen is never referenced, so it stays open. Whether newInstance always returns a new object still needs a look. The observed behaviour suggests it does.

The fix is to build the dialog once, keep it in a final local such as crashDialog, configure it through that reference, and have the lambda call crashDialog.dismiss(). I keep the existing builder chain of width, right text, tip and show, so the look and behaviour stay as they are apart from dismissing. A test should show that, with LOG_DEBUG on and a non-empty base_crash extra, clicking the right button dismisses the exact dialog that was shown. When base_crash is empty, no dialog should appear.